View lookups across the app's adapters, fragments and activities still cast the result of findViewById to TextView, Button, RecyclerView or ImageView, even though the lookup is generic. These casts are noise and draw lint warnings. The code should read cleanly without them and keep the same behaviour.

In the SummaryDataAdapter view holder, the constructor looks up row_time, row_rr, row_temp and row_rh. It casts each result to TextView, then calls setOnClickListener(this) on it. The same pattern shows up in CycloneAdapter, DataAdapter, AutoCompleteAdapter, CycloneDetail, CycloneList and the Asia and Europe summary fragments. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. I'm not going to add helper wrappers or view binding. Dropping the casts is the smallest edit and leaves behaviour as it is.

One edge case matters. Inference needs a typed target, either a typed field or local or a typed parameter. Where the result is used straight away, as in rootView.findViewById(R.id.btn_video).setOnClickListener(this), the call stays as it is, because View already provides that method. In this file every target is a declared TextView field, so the removal is mechanical. Nothing needs a dedicated test. A compile plus a quick check that rows and buttons still respond to taps covers it. The generic signature probably depends on the project's compile SDK level, which still needs a look.